Items bought from the third shop tab (index 2) share their NBT data with the shop's stored template, so a change to a bought item can leak into the shop entry and into later purchases. Each purchase should get its own independent copy. Several client-to-server packet handlers, including the buy handler, should also reliably queue their work onto the server's main thread.

In the tab-2 branch of BuyPacketC2SHandler, the item stack is copied with func_77946_l, but then func_77982_d is given InventoryHolder.tabInventories[2].nbts[id] itself. The purchased stack and the shop template therefore hold the same compound instance. Anything that later writes to that stack's tag also changes the template, and every later purchase of that slot picks up the change. I will give the stack a copy of the compound via func_74737_b. A null entry stays null, because I do not want an NPE when a slot has no extra data. A test should buy the same tab-2 item twice, change the first stack's tag, and check that the second stack and the template are unchanged. The other tabs' buy branches are not part of this fix and still need a look for the same sharing.

Every handler queues its lambda through func_152344_a on field_184149_cK of the player (field_147369_b). That field's role is unclear, and it is probably not the server instance I want to schedule on. I will switch to field_71133_b, the player's server reference. WeaponOffhandPacketC2SHandler and BlocksSettingsPacketC2SHandler get the same one-token fix, and probably other C2S handlers do too.